The coroutine task class that backs several view-model and service actions does not line up with the types the rest of the app uses. It names its own job handle, state-flow, preference-store, initializer and empty-set types, while the code it works with holds a kotlinx `Job` in the single-flight holder, keeps state in mutable state flows and stores the push token through the push preferences. Because of this mismatch the class cannot be compiled against the project. It should use the real types so it builds, and every branch should keep its current behaviour.

Today CoroutineTask is one SuspendLambda with many branches, picked by an integer kind. Several branches cast their arguments to types that do not match what the callers hand over. The single-flight branch reads holder.activeJob as a JobHandle and keeps the result of launch as a StandaloneJob. But JobHolder declares activeJob as an AtomicReference of a nullable kotlinx Job, so both of those belong to the same Job type. The language branch and the phone-session branch read viewModel.state and verifier.codeState as an AtomicStateFlow, and those fields are probably MutableStateFlow. The push-token branch reads manager.store as a PreferenceStore, and that field is probably PushPrefs, whose prefs field is the app.prefs KeyValueStore. The default branch, and its counterpart in create, cast the second argument to ClientInitializer, which is probably a plain Function0 block.

The root cause is simple: the imports point at types that do not exist in this codebase, so nothing here compiles. I want to replace each one with the type the collaborating code actually exposes, not add adapter classes. Adapters would only wrap Job, MutableStateFlow and Function0 without adding anything, and every caller would then have to convert its values. I also want to give the class declaration its type parameters, Function2 of Object, Object, Object, so it no longer uses the raw type. That leaves the erased signature unchanged, because invoke still takes and returns Object.

Two of the replacements need care. First, the check for the remembered-keys snapshot compares by identity against a shared empty set. The comment says only that exact instance means "nothing remembered". So the sentinel must be the same object that the writer stores, and that is Kotlin's EmptySet.INSTANCE, the value emptySet() returns. If I compared against a new empty set or used isEmpty(), the result would change: an empty set that is a different instance would start returning true. Second, the language branch resolves the code through r3.c_2.g with the same locale-language-locale arguments as before. The name is unclear, so before I commit I need to check that it really is the resolver that produces upper-case codes like "RU" or "ZH". The allow-list of six codes and the compare-and-set retry loop stay as they are.

On the job branch, the ordering stays the same. The previous job is taken out with getAndSet(null) before the new task is launched, so only one caller receives it. The new job stays launched even when the later install loses the race. Only the declared types change. I still need to confirm that CoroutineBuildersKt.launch in the coroutines package returns a kotlinx Job, because otherwise the assignment to Job will not compile.

Beyond this class, a few other places have to agree with it. JobHolder needs to exist with its AtomicReference of Job, and the new file provides that. The state fields on the view model and the verifier, PushManager.store, and the code that builds kind 12 all need to use the same types. Any leftover imports of the old packages elsewhere also need a look. The UiHelpers closeSafely helper keeps a failure from close as suppressed. It is probably used by the branch that writes to the OutputStream, so I should check that branch while I am here.

Tests should pin down the behaviour that does not change. Non-listed language input leaves the state untouched, and a listed one updates it. The remembered-keys check returns true only for the EmptySet instance, and returns false for a different empty set. When two concurrent callers run the job branch, exactly one of them receives the previous job. The push token lands under "baku_fcm_push_token". Finally, the default kind runs the Function0 that is passed in.